The pay job tests cover certification and ordering, but nothing checks the payment bonus page or its history screen. I want a test that opens the bonus page, confirms the bonus tasks show up, then opens the history and confirms it lists only orders that were actually paid. Unpaid orders must not appear in the history, and a regression there should be caught.

The existing tests in PayJobsTest sign in against the fake server and check its state, for example the certification and order lists. Nothing reaches the bonus page that Routers.openPayBonusPage leads to. I want two orders with a known paid/unpaid split. I create them the way the app does, by calling getPayAppResult through RequestManager's apiService with a PayApplyBody built from real coin packages. I skip packages marked newUserOnly, since those may be refused or treated differently for this account. Then I mark only the second order paid through server.markOrderPaid, so one order stays unpaid. The calls are suspend functions, so I wrap them in runBlocking, and I unwrap the results with dataConvert.

For the assertions, I wait on the bonus page until its texts include "Complete your profile", which proves the task list has loaded. Then I click tv_history and take the next screen's RecyclerView. The list may also hold headers or empty rows, so I don't compare childCount directly. I count only the rows that have a tv_time view, and there should be exactly one. That pins down that the unpaid order is filtered out. It relies on history rows exposing tv_time, which I still need to confirm in the adapter layout. The new imports cover RequestManager, PayApplyBody and dataConvert.